In ShareModel.loadShare, the local Observable that fetches the share data from shareDynamicPort is named likePage. The name is misleading because this code shares a dynamic and has nothing to do with likes or pages. It should be renamed so readers understand what the request is.

loadShare builds an Observable<PortShareBean> from ApiService2.shareDynamicPort(dynamic_id, uid) through the shared RetrofitClient. It subscribes on the io scheduler, unsubscribes on io, observes on AndroidSchedulers.mainThread(), and delivers results to a ShareObserver. The variable holding that Observable is called likePage. The name was probably copied from a like-list loader, and it makes someone reading the file think it loads a page of likes. I'll rename it to portShare, which matches both the PortShareBean type and the shareDynamicPort call.

This is a purely local rename. The variable is declared and used only inside this method, so no other file needs to change. The scheduler chain, the observer and the method signature stay exactly as they are, so behaviour does not change and no new test is needed. Any existing test of the share loading path should still pass untouched.